In the agreement popup, the local variable for the user agreement link is named as though it were a "user private" link. That is confusing next to the privacy policy link and makes the two easy to mix up. The name should say that it is the user agreement link. Behaviour stays exactly the same.

In the popup setup I look up two link TextViews. One is privacyPolicyTextView, bound to R.id.privacy_policy_uri. The other is userPrivateTextView, bound to R.id.user_private_uri. The second one's click listener opens WebViewActivity for the user agreement, while the surrounding string resource is user_agreement_and_privacy_policy_context. So "userPrivate" describes the wrong document and reads almost like "privacy". That is a trap when someone next edits which URL each link opens.

I'll rename the local to userAgreementTextView and update its one use, the setOnClickListener call. The layout id user_private_uri is just as misleading, but renaming it means changing the layout XML and any other references. I'll leave that for a separate look and keep this change inside the file. The variable is local, so nothing else depends on its name. No behaviour changes, so there is nothing new to test; a build that compiles and a quick tap on both links to confirm each still opens its page is enough.